The previews for MOHorizonProfileGraph still pass solid and heroFraction. Other preview call sites are being brought in line with current composable signatures, and these arguments need to go as well so the previews compile and keep rendering. The doc comments should stop describing options that the previews no longer use.

The object ComposableSingletonsMOHorizonProfileGraph holds three previews, all with a null profile and Modifier.fillMaxSize(1f). profileGraphSolid adds solid = true. The third preview adds solid = true and heroFraction = 0.42f. The class comment says the previews differ only in solid and heroFraction, and profileGraphSolid's comment says it is profileGraph with solid set to true. Other preview files in this same effort drop initialExpanded and rename isTooltipEnabled to showTooltip. So I take it that solid and heroFraction are leaving MOHorizonProfileGraph, or at least should no longer be set from previews. That still needs checking against the composable itself.

I could give the previews new distinguishing arguments, but I see nothing to replace solid and heroFraction with. So I drop those arguments and keep all three preview functions, even though they now render the same thing. That keeps the preview names stable. I also rewrite the two comments so they no longer claim the previews differ. The check that matters is that the previews compile and render with only profile and modifier set.